The writer for DWG dimension styles labels its two size arguments wrongly. The value called "scale" ends up where the dimension text height belongs, and the value called "textHeight" ends up in the arrow/tick size slots. This makes it easy to pass the wrong number and get tiny or huge dimension text. The parameters should say what they control: text height and mark size. The fixed object handles the record points at should also stop being bare literals repeated across files.

Today `write(handle, styleName, scale, textHeight, format)` fills the first double run with 1.0 followed by `textHeight`. It starts the second run with `scale`, then 0.09, then `textHeight` again. By the usual DIMSTYLE field order, the first run is probably scale then arrow size, and the second probably begins with text height, center mark, then tick size. So the argument named `scale` actually sets text height, and `textHeight` sets the mark sizes. In `DwgDrawing`, the dimension methods call these `size` and `tail`, which hides the mismatch. I am renaming the pair to `textHeight` and `markSize` and placing each where it belongs. The fixed 1.0 stays as the leading scale value. I am not adding a third parameter, because the overall scale is never varied. Every caller of `write` needs a look so it passes text height first and mark size second. The `DwgDrawing` dimension overloads get the same names so the meaning carries through.

While I am in here, the control-object handle 3 and the text-style handle 0x2d are hard-coded here and in `DwgDrawing`'s text writer. I am moving them into a shared `DwgSeed` holder, alongside the first dynamic handle, while the byte budget in `DwgBits` moves to `DwgFileContainer`. That way the seed objects and their references cannot drift apart. The field order must not shift, since nothing in the record is tagged. A test should write a style with distinct text height and mark size and decode the doubles. It should check that text height sits first in the second run and mark size is in the other two slots. It should also check that the second handle reference still resolves to the text style.